Network connectivity checks across the app go through NetworkUtils2, while NetworkUtils in the same package is what callers are meant to use. That leaves two overlapping helpers. Callers such as LivePresenter's pre-play check should use NetworkUtils, so that connectivity is checked one consistent way.

In LivePresenter, checkNetwork asks NetworkUtils2.isNetworkConnected with the application context. If it reports no connection, it calls listener.onNoNetwork(); otherwise it calls onReady(). The same NetworkUtils2 call is spread across many classes: retry click listeners, feed reporters, the video upload module, the search network check and the server forwarder. One of these, ReliabilityStats, uses an overload that takes no context. I am moving every caller over to NetworkUtils in com.baidu.searchbox.common.util instead of keeping both helpers around. Here that means swapping the import and the single call, and the context argument stays the same.

Before I switch, I still need to check that NetworkUtils offers both the context and the no-arg isNetworkConnected overloads. I also need to confirm it agrees with NetworkUtils2 on the null and no-active-network cases. Otherwise offline branches like onNoNetwork or the -11 upload return could change behaviour. Other files not yet covered also need the rename, and I should search for any remaining NetworkUtils2 references. A test should pin down that checkNetwork calls onNoNetwork when offline and onReady when connected, and that a null listener triggers neither.